In the GIF graph export path, a local variable named `clonedExport` suggests the canvas is a copy, but it is the same object as `graphics`. A comment has to explain this. The code should say plainly that only one canvas is involved, so readers do not assume a copy exists. Behaviour must not change.

In the export routine I create a canvas with `writer.createCanvas(context)` and immediately alias it as `clonedExport`, with a comment admitting it is the same object, not a copy. Every later use goes through the alias. That covers `context.setCanvas`, `prepareExport`, `setTransform` from the target's transform, and the painter hand-off where the `CanvasPainter` holder is retargeted before `super.execute()` and restored to `targetGraphics` afterwards. The name claims a clone that never happens. Someone could "fix" it by adding a real copy, or could worry that mutating it leaves `graphics` untouched.

I'll drop the alias and the comment and use `graphics` directly everywhere. I prefer this to actually cloning, since nothing here needs two canvases and the restoration comment concerns `targetGraphics`, not this one. It is a pure rename, so behaviour is identical. Any export test showing the painter target is restored to `targetGraphics` after `execute` should keep passing unchanged.